The view binding for the bonus list screen calls Butter Knife helpers through single-letter names under a butterknife.c package. These are calls like c.c, c.a, an anonymous b with a method a, and an import of butterknife.c.c. This file does not line up with the other binding classes, which are being moved onto the standard butterknife.internal API. It also hides what each call does, so it is hard to check that the toolbar, the list and the validate button are bound correctly. Nothing about how the screen behaves should change.

Today the constructor fills mToolbar and mRecyclerView with c.c(...), which takes a source, an id, a description and a class. It then gets the validate button view with a three-argument c.a and casts it with a four-argument c.a. Last, it attaches an anonymous b through com.appdynamics.eumagent.runtime.c.a, and that b overrides a(View) to call target.onButtonValidateClick(). The argument shapes match Butter Knife's internal helpers one for one: c.c is findRequiredViewAsType, the three-argument c.a is findRequiredView, the four-argument c.a is castView, and b with a(View) is DebouncingOnClickListener with doClick(View). The other binding files in this set are being moved to exactly those names, so this file should use them too.

I am only renaming here, not rewriting. The AppDynamics wrapper com.appdynamics.eumagent.runtime.c.a stays where it is, because it wraps the click listener and is not part of Butter Knife. Its name is unclear, but replacing it with a plain setOnClickListener could change how clicks are tracked. The comments stay as well. They explain that the view is kept in a field so a() can detach the handler, and that the listener captures the final parameter target, so the handler has to be removed once this.target is cleared. I am not touching the unbind method in this step, and it probably still calls the old helper names, so it needs a look.

The imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Once they change, every remaining reference to the bare c or b has to be gone, or the file will not compile. A test should inflate the activity and check three things. First, the toolbar, the recycler view and the validate button are bound to the right types. Second, a click on the button calls onButtonValidateClick once. Third, a quick double tap is still debounced.